The parcel-backed class's constructors take and create their method and class caches as a type named `c.e.a`, whose purpose is unclear. Other code is moving to the real library types, such as the Volley request and listener classes. These caches should use the standard androidx collection map, so the code builds against the real dependency and is readable.

Right now the parcel-only constructor starts at the parcel's current data position and runs to its data size, with an empty prefix. It creates three fresh `c.e.a` instances and passes them to the full constructor. That constructor hands the method cache, the other method cache and the class cache to the `b_2` superclass. The type is opaque, and I can't be sure it matches the real collection classes the rest of the project now uses. I'm switching these caches to `androidx.collection.ArrayMap`, keeping the same key and value types: String to Method, String to Method, and String to Class.

I prefer `ArrayMap` to a plain `HashMap`. It keeps the small-map behaviour the caches probably relied on. The `b_2` constructor also probably expects exactly this type, so its signature needs a look and likely the same change. Any code that builds a child instance and passes these caches along must use the matching type. The androidx collection dependency must also be declared. A test should write values to a parcel, read them back through this class, and check they round-trip unchanged.